The rendering code is littered with redundant casts on literals and on values that already have the right type, such as (float)180.0f or (double)0.0 passed to GlStateManager. This noise makes the rendering math harder to read and review. It should be cleaned up without changing any rendering behaviour.

In this creeper subclass, preRenderCallback rotates the model 180 degrees about X through GlStateManager.func_179114_b, then translates by 1.65 on Y through func_179137_b in the rotated frame, and then defers to super. Every argument carries a cast to the type it already has: (float) on float literals and (double) on double literals. The casts change nothing. They only bury the actual numbers. The same pattern runs through the sibling renderers, for example the (boolean)true, (int)3042 and (float)flash arguments. So I am making one consistent sweep rather than touching this file alone.

I only drop casts that are no-ops. A cast that actually narrows stays, such as the (float) that turns a double from Math.atan2 into a float. Because the argument types are unchanged, overload selection stays the same. The order of rotate, then translate, then super must be left exactly as it is, since the comment depends on that order. No test can observe the difference. A build and a visual check that the flipped creeper still renders in place should be enough.